The crop editor binding registers its included layout and all of its mapped views with raw integer resource ids, and it imports the data binding library's R class instead of the app's own. Those integers only hold for one particular resource table. Once resources are added, removed or renumbered, the view lookups silently point at the wrong views or at none, and the crop screen crashes or wires up the wrong controls. I want the binding to resolve its layout and view ids by name from the app's resources, with every view landing in the same slot it uses now.

Right now `CropEditorBindingImpl` builds its static tables from literal numbers. `includes.layoutIds[0]` holds one integer for the included `view_ai_processing` layout, and `viewIds` maps twenty-two integers to slots 2 through 23. Slot 0 is the root and slot 1 is the included binding. The file also imports `androidx.databinding.library.R`, which is the library's resource class, not the app's. None of these entries use it, so the import is misleading. The numbers only work as long as aapt keeps assigning exactly the same values, and a resource change anywhere in the app can shift them. When that happens `mapBindings` just fails to find the views, and the constructor casts or null-checks fail somewhere far from the cause.

The fix is to import `com.bramerel.editor.toonplay.cartoonphoto.R` and write every entry as a symbolic `R.id` or `R.layout` reference. I could keep the literals and add a check at startup, but that still breaks on every resource change. Looking the ids up by name at runtime through `getIdentifier` costs more and gives up the compile-time check. Symbolic constants let the compiler confirm that each id exists, and they follow any renumbering for free.

The slot numbers are the part to get right. The constructor probably indexes the bindings array by slot to fill typed fields such as the `GestureCropImageView`, the `OverlayView` and the ratio buttons and texts. So each name has to replace exactly the literal that occupied that slot, and no slot may move. Two entries are easy to "tidy" by mistake: `ratio_six_text` sits at slot 5 and `ratio_three_text` at slot 17. I keep those as they map today rather than sorting by name. `pop_panel`, `subtitle_text` and `message_text` also appear in `AiProcessingBindingImpl`, so I check that they resolve to the same names there. The IncludedLayouts size of 24 stays as it is.

The sibling binding classes have the same library-R import and the same literal ids, so they get the same treatment: `AiProcessingBindingImpl`, `FrameContainerBindingImpl`, `LottieBindingImpl`, `DualListBindingImpl`, `RecyclerPanelBindingImpl` and `PhotoItemBindingImpl`. Other bindings that still use literals need a look too. For a test, I would inflate the crop editor layout through the binding and assert that every mapped field is non-null and is an instance of its expected type. The included processing binding should be present as well. Ideally the test runs after a resource has been added, so it shows the mapping no longer depends on specific numeric values.